When the backend replies with success=false but gives no ErrMsg, the client currently treats the reply as a success. It then clears the grid's old jobs and region row and writes new data to the database. A failed reply should be reported as a failure even without a message, and it should never trigger those database writes.

In DataAccessNetBackend3, a reply whose success flag is false gives ErrCode (when one is present) and ErrMsg, both read from hmHttpRet1. The only later gate is "err==null && ErrMsg==null". So a failed reply that carries only an ErrCode, or nothing at all, passes that gate. The existing comment even says that "an ErrCode alone with no ErrMsg still counts as success". Everything on that path then runs, including the skip-0 reset that drops the grid's old jobs and region row. The same read pattern appears in a second request method further down, and it needs the same treatment.

I'd rather not loosen the gate to also check ErrCode, because ErrCode may be absent too. Inside the failure branch, when ErrMsg is null, I'll set err to a RuntimeException whose message carries "success=false, ErrCode=" and the code. Any failure then reaches the error path, and a real ErrMsg is kept. I'll also reword the comment on the gate. Callers that show err's message should probably be checked. Tests should cover a success=false reply without ErrMsg, with and without an ErrCode, and pin that no DB writes happen in either method.